The order and registration screens do not build. Their view lookups and click handling refer to view IDs through `R.IdResources`, which is not the nested class that the generated resource class provides for IDs. The driver-details screen is one of them, and so are the family contact, work contact, phone check, password and registration fragment screens. Every screen should resolve its views and route clicks through the standard ID class. The app then compiles, and each button and bar opens the right next step.

In `OrderUserDriverActivity`, `onCreate` looks up `name`, `relation_bar`, `relation`, `type_bar`, `type` and `next_btn` through `R.IdResources`. `onClick` then switches on `view.getId()` against the same constants. It is unclear why that class name is used. Android's generated R class exposes view IDs under the nested class `id`, so these references probably fail to resolve, and nothing on the screen can be wired up. The fix is to point every lookup and every case label at `R.id`. The resource names themselves stay the same. The same substitution is needed in the sibling activities and in `RegTab3Fragment`, and probably in further files as well. I will search the whole project for any remaining `IdResources` use.

One detail is specific to this screen. It uses a `switch`, while the others compare with if/else. Case labels must be compile-time constants, and `R.id` fields are final only when the module builds as an application. Converting to if/else would avoid that dependency, but it is a larger change. I will keep the switch and confirm that the module is an app module. Behaviour otherwise stays the same: the relation bar logs and starts `DriverRelationActivity` with request code 1001, the type bar starts `DriverTypeActivity` with 1002, and next calls `next()`. A test should check that the project compiles and that tapping each bar launches the expected activity with the matching request code.